The coin history screen, like other screens in the mine and bridavik packages, still refers to the ball-coin view contract by its nested dotted name. The contract types now live as top-level types named with a `$`, so this screen no longer compiles. It needs to point at the contract's current name so the build succeeds again.

CoinHistoryActivity imports BallCoinContract and implements BallCoinContract.View. The contract package now exposes the view and model as top-level types named BallCoinContract$View and BallCoinContract$Model. The new BallCoinActivity already imports BallCoinContract$View directly, and BallCoinModel implements BallCoinContract$Model. The nested reference therefore probably no longer resolves. The fix is to implement BallCoinContract$View. I am changing the import to a wildcard over the contract package, the same form CopyActivity and the bridavik withdraw screens use. I could import the single type instead, as CollectActivity does, but the wildcard matches the sibling classes and covers both names.

The class javadoc still says the empty callbacks are required by BallCoinContract.View. That text does not affect compilation, but it should be checked. The view methods themselves should stay the same, since the interface's members appear not to change. A test, or at least a compile check, should confirm that the activity still satisfies the view contract and that showCoinHistory still fills the list.